On the paid home screen, if a stage's course list comes back empty once, the page stays stuck on the "no data" text. This holds even after a later refresh returns courses. The page should show the courses again and hide the no-data text once real data arrives.

Right now StageClassFragment.onQueryScheduleSucceed hides the recycler and shows tv_no_data when the result is empty or null. When the result has data, it sets the index on the first item and creates or reuses classAdapter. It never changes visibility back. So a page that was once empty keeps cClassRecycle hidden and tv_no_data visible, even though the adapter now holds courses. The fix belongs in the non-empty branch: show cClassRecycle and hide tv_no_data on every successful, non-empty result. Doing it there covers both the first creation of the adapter and the reuse path after resetPage(). It also leaves the empty branch as it is. I will also update the method's doc comment to say the no-data state lasts only until a later result has courses again.

The test should make the backend's courses empty and start MainActivity with the paid token. It then waits for tv_no_data to become visible on the first page. Next it restores the courses and posts MessageEvent(6), which probably triggers the refresh. Finally it asserts that the course list is visible and tv_no_data is gone.